When a game finishes loading, the load timer does nothing with the accelerator package (accData) that served it. A good load should record that package's access time. A failed load should switch the package off and mark it invalid, so later loads stop reusing a bad one.

LoadTimerViewModel holds accData, the package used for the current load. It does nothing with it after a load succeeds or fails. I need two outcomes. On success, the package is saved back through CdnZipCache so its access time is kept. On failure, CdnAccClient.setAccActive(data, false) turns the package off, its state becomes WebViewConfig.STATE_INVALID, and it is saved. The saves are disk work, so they run on viewModelScope with Dispatchers.IO rather than on the caller's thread.

The success path returns a LiveData<Boolean> so the caller can wait for the save. It is posted true once the save finishes, and set false right away when there is no package. The failure path clears accData first, so a second call does nothing. The callers that report success or failure probably need a look to call these two methods. A test should check: true after the save, false when there is no package, and on failure the package is inactive, invalid and saved only once.